When a fingerprint scan is rejected, the screen shows the failure, but the code that registered for failure notifications is never told. The fingerprint scan also cannot be stopped from outside once it starts. Callers need to hear about each failed attempt and be able to cancel a scan that is still running.

Right now startAuth builds its CancellationSignal as a local variable. Once the method returns, nothing else in the handler can reach that signal, so the scan cannot be cancelled. For example, it cannot be stopped when the user switches to PIN entry or when the screen goes away. In onAuthenticationFailed, the handler updates the status text and changes the ImageView. It never calls the failedCallBack field, even though that field exists to report failures. I'll make the signal a field so that other methods can reach it. I'll also call failedCallBack.onFailedAuth() on each failed attempt, guarded against null, because the callback may never be set.

There is an edge case. If the fingerprint permission is missing, startAuth returns before authenticate. The field still holds a fresh signal, so cancelling it does nothing but is harmless. Any caller that wants to stop the scan probably needs a cancel method that checks the field is set and not already cancelled. Whoever sets failedCallBack, and how they react, still needs checking. A test should confirm that a failed attempt calls onFailedAuth exactly once, and that a handler with no callback set does not throw.